Click, retry, back, close and similar callbacks throughout this layout code are typed as `qo0`, a name that says nothing about what it is. Readers cannot tell from a signature that `onClick` or `onRetry` is just a no-argument function, and callers have to produce that type rather than passing a plain lambda. The callback parameters in the layout helpers and screens should use the standard no-argument function type, in Kotlin and in the Java helper classes alike. That makes the signatures self-explanatory and lets lambdas be passed directly. Behavior must stay exactly the same.

Right now every zero-argument callback in this file is declared as `qo0` or `qo0?`. That covers `chainModifier`, `runWithContinuation`, `conditionalModifier`, `withClickable`, `withClickableDefaults`, `withDefaults`, the editor screens (`showEditorScreen`, `showEditorContent`), `showTypedContent` with its local `retry`, `showResultCard`, `showResultSummary` and `showWarning`. Inside `showToggleRow` and `showDetailList`, the remembered click handlers are cast to `qo0` before they go to `q6.l`. Nothing in these bodies calls anything beyond invoking the callback or passing it along, so what a caller actually depends on is only that it is a function taking no arguments.

The cause is just the type name. `qo0` is unclear as a name, and it blocks a plain Kotlin lambda from being the obvious argument. The standard type `() -> Any?` says the same thing and maps to `Function0<Object>` on the JVM, so Java callers still have a usable type. I am choosing `Any?` as the return type, not `Unit`, so that any handler already in use keeps fitting. That includes the `ListItemRemoval` and similar objects that are cast today, whatever they return. A narrower `() -> Unit` would look tidier, but it could break those implementations, and I don't want a behavioral question mixed into a type cleanup.

One could also introduce a typealias with a descriptive name. But the codebase already spells other function types out directly: `runWithContinuation` takes `((Any?, Any?) -> Any?)?` and the restart classes implement `Function2`. So the plain function type matches the existing style better.

Nullability has to carry over exactly. Parameters that were `qo0?` become `(() -> Any?)?`, and non-null ones stay non-null. This matters for the default-mask logic: `showTypedContent` forces `retry` to null when its defaults bit is set, and `withClickableDefaults` nulls `role` based on a defaults bit while passing `onClick` through as-is. The cast sites in `showToggleRow` and `showDetailList` switch to casting to the function type. These are unchecked generic casts now, so I should make sure the remembered objects really implement `Function0`. That is probably already true given how they are passed around, but `ListItemRemoval` and the other handler classes still need a look.

The change cannot stay inside this file. The Java helpers that store or forward these callbacks also need updating: `ScreenScaffold.show` and its `TopBar`, `WarningTopBar`, the restart classes `TypedContentRestart`, `WarningRestart`, `ResultCardRestart` and `FieldsEditorOrSummaryRestart` (including its cast before `showResultSummary`), and the `onOpenDetailedCount` field in `StaffingFormActions`. Each of these switches to `Function0<Object>` and imports it. `HomeScreen.a` gets the same treatment for its retry, settings, guides and quick-count callbacks. After that I should search for any leftover `qo0` uses that feed these signatures, because a missed one would show up as a compile error or a `ClassCastException` at a cast site.

For testing, the key point is that behavior is identical. A Compose UI test should click a toggle row, the add and remove buttons in the detail list, and the retry in a result card, and confirm each callback fires once. It should also check that `showTypedContent` with its retry default bit set shows no retry action. Passing a bare Kotlin lambda as `onClick` to `withClickable`, with no wrapper, is the simplest check that the new signature works as intended.